The code that creates manifest objects uses misleading local names. In the create-manifest-object action handler, the object being built is called `newFile`, the job's constructor parameter is `newMF`, and the result of `createManifestObject` is stored in `newConainer`, which is misspelled and also implies a container. The manifest object property page has the same `newConainer` name. These names hurt readability and invite confusion about what kind of resource is involved. I want the names to say plainly that they hold a manifest object, with the same naming in both places. Behavior must not change.

Right now the handler's `execute` path instantiates an `IManifestObjectProperties` and calls it `newFile`. It sets the storage service from the selected `StorageContainer` and defaults the segment container to the parent's name. It then passes the object to a `SapphireDialog`, and depending on the result it either schedules `CreateManifestObjectJob` or disposes of the object. Inside the job, the field is already called `newManifestObj`, but the constructor takes `newMF` and assigns it. The `run` method calls `target.createManifestObject(...)`, stores the `ResourceFacade` it returns in `newConainer`, and selects it in the navigator's viewer on the display thread. None of those names fits: the thing isn't a file in the filesystem sense, and it isn't a container. "Conainer" is also a typo.

My fix is a rename. In `execute` I use `newManifestObj`, matching the job's existing field name. The constructor parameter also becomes `newManifestObj`. That means the parameter shadows the field, so the assignment has to stay qualified as `this.newManifestObj = newManifestObj`, or it would silently assign the parameter to itself. That is the one real hazard in this change, and I'll check it carefully. For the returned facade inside the job I use `manifestObject`. The anonymous `Runnable` captures that variable, so it has to remain a final local, and the reference inside `run()` has to change too.

I could rename the job's field instead, but `newManifestObj` is already a reasonable name and is used throughout `run`. Aligning everything else to it touches the fewest lines. `ManifestObjectPropertyPage` has the same `newConainer` variable feeding `createManifestObject` and a `StructuredSelection`, so I'll rename it there as well, to `newManifestObject`. That way the typo doesn't survive elsewhere, and its captured use in the selection runnable updates with it.

Nothing functional changes. There are no new calls and no change to the dialog definition lookup, the `HashMap` passed as empty metadata, or the null check on the navigator. A compile plus a quick manual run is enough to verify it. A test would pin down that the job created through the handler still receives the dialog-edited properties (key, content type, segment container, prefix), since that is what the shadowing assignment protects. It should also check that the resulting resource is what gets selected in the viewer.